In the watch-together room, the play list panel goes stale after you change it. After a request with code 11 or 12 succeeds, the panel clears its list and then reads the movies from the wrong place in the reply, so it ends up empty or out of date until the room is reopened. The panel should show the room's current play list every time one of these requests returns. Other room components in the same module also need to reach the panel's list, adapter and room info so they can keep in step with it.

Today PlayListFragment has four callbacks that reload the list after a request on the room id, two with code 12 and two with code 11. Each one clears playListData, adds info?.playlist if it is there, and calls notifyDataSetChanged on mAdapter. The reply object that reaches these callbacks now appears to carry the playlist one level deeper, under a data field. So info?.playlist is probably no longer the right path. The clear still runs, but nothing gets added back, and the adapter ends up showing an empty list. The fix is to read info?.data?.playlist in all four places. With safe calls at each level, a reply that has no data or no playlist leaves the list empty and does not crash, which matches how the code behaves now when playlist is null.

I also want to make mAdapter, roomInfo and playListData internal instead of private. The room screen is being broken into helper classes in the same package, and ChatWithInitMessageRunnable, for example, reaches into its fragment directly. A helper like that will probably need these fields on the play list side too. I could add accessor methods, but internal keeps the fields visible only inside the module and keeps the current style. roomId, isCreateRoom and mOpenPageTime do not need to be shared, so they stay private.

Other code that still reads playlist at the top level of this reply type may be broken in the same way, so the rest of the module needs a search. A test should feed a reply with data.playlist holding a few items and check that playListData matches it exactly once the callback runs. It should also check that a reply with a null data leaves the list empty.